A second server clock in the client has no test covering how it syncs from the server's time answer. That answer gives the time in seconds, and a reply carrying an error must be ignored. We want a test that pins both behaviours down, so a regression in the offset math or the error handling gets caught.

The test class already checks one clock, TorvoBex.draviTix_2, in serverTimeFollowsATimePacketAndSkipsEmptyOnes. The clock obtained through cydeNex.garteVel_2.qlie7NA_hunter() has no test of its own. Going by the test I mean to write, that clock takes the time from "data.time" in seconds, and probably converts it to milliseconds for the offset that edPmRxd_hunter() reports. A response carrying an error key should leave the clock alone. I infer this; I have not confirmed it in the clock's code, and the names are unclear, so I will check what edPmRxd_hunter returns before I trust the sign of the assertion.

I will add a new test that follows the existing one. It calls init(), builds a Packet with time set to an hour ago in seconds, and dispatches it through ZaldaBex.melmeLin_2.I5vrtHN_hunter().melmeLin with draviTix_2.BsP3Ppg_hunter. It then asserts that current time minus edPmRxd_hunter() is within 2000 ms of 3600_000. Next it sends a packet with an error field "busy" and time 1, then asserts the value has not moved. The hour gap is large enough that a missing seconds-to-milliseconds conversion would fail the assertion. No other code needs to change.